The method AppPaths.appContext() finds the application Context by reflection, and its reflected Method variables are named mm and mm2. Those names don't say which ActivityThread method each one holds. A reader has to trace the getDeclaredMethod strings to follow either fallback. Rename them after the methods they hold, and keep the behaviour exactly as it is.

appContext() makes two attempts. The first calls the static ActivityThread.currentApplication. The second gets currentActivityThread and then calls getApplication on the object it returns. Each attempt sits in its own try block and swallows any Throwable. Both blocks reuse the name mm, and the second block adds mm2. The code works, but the generic names hide which reflective call each variable stands for. The nested call in the second block is the hardest to read.

I'll rename the variables to currentApplication, currentThread and getApplication. I won't restructure the method or pull out a shared helper. This is a naming cleanup, and the try/catch fallback order and the instanceof Context checks should stay exactly as they are. Each name is local to its own try block, so reusing a name across blocks doesn't clash. The local getApplication also doesn't shadow anything the method uses. I'm not adding a test, because behaviour doesn't change and compiling is enough to confirm the rename. Related tidy-ups elsewhere in the codebase, such as SpsParser's Bit becoming BitReader, go along with this but are independent of it.